The RevenueCat billing class is out of step with the code around it. The purchase-analytics helper it builds is handed a clock instead of a way to reach the analytics sink, so paywall purchase results cannot be logged where they should go. It also calls a reset method and an activity lookup that no longer match what the helper and CommonUtils offer. I want the class to compile and behave as before against those pieces. Purchase results should be reported through the app's analytics sink, and tests in the same module should be able to drive and inspect its state.

Right now RevenueCatBilling builds `pendingPlacement` as a PurchaseAnalytics with a lambda that returns `System.currentTimeMillis()`. The helper's second argument is meant to supply analytics, and it is changing to a `() -> AnalyticsSink` that it calls when it logs a purchase result. So the lambda has to return the sink. I resolve it through `KoinPlatform.getKoin().get<AnalyticsSink>()` inside the lambda rather than passing a sink into the constructor. That way the lookup only happens when a result is actually logged. The billing object can then be created before the DI graph is ready, and RevenueCatBilling's constructor stays as it is. The restore path calls `reset()` on the helper. I switch it to the helper's `clearPlacement()`. Its placement before the early `if (!configured)` return stays, so a restore is still never credited to an earlier paywall, even when billing is unavailable.

The purchase path gets its activity from `CommonUtils.lastWeakRef`. The cached reference there is now `cachedReference`, and it is probably not typed as an Activity. So I use a safe `as? Activity` cast before the existing finishing and destroyed checks. If the reference holds something that is not an Activity, or nothing at all, the call returns `PurchaseResult.Error("no_activity")`. It does not throw. That return sits inside the try, so the lock is still released in the finally.

I'm making `state` and `pendingPlacement` internal so tests in the module can emit entitlement values and check placement bookkeeping without reflection. The collaborators shift in step: the gateway interface, OfferingsHandler, DispatchCallback and the tests that use them. Tests should check three things. A restore clears any pending placement whether or not billing is configured. A purchase with no usable activity returns the "no_activity" error. A completed placement reports its result through whatever sink the container provides.